The leave-word list's thumbnail loading calls Picasso through opaque one-letter methods (b, a, b()) that can't be read or maintained. The load should use the library's named calls, the same placeholder and error drawable, fitting into the view and RGB_565 decoding, so its intent is clear and stays consistent with the other adapters.

In LeaveWordAdapter the thumbnail load chains `.b(...)`, `.a(...)`, `.b()` on Picasso's request. The comment above it says the same drawable is used while loading and on error, and that RGB_565 is chosen to halve memory. Why the methods carry these letters is unclear. They map onto `placeholder`, `error` and `fit`, and HomeDeviceAdapter, ChannelImgAdapter and HomeFragment's `invalidate` call get the same rename. I'm keeping the existing order of `fit()` before `config(...)`. Picasso treats these as builder settings, so the order doesn't change the result.

I considered a shared helper for the repeated load chain. For now I'll stay with direct named calls so each adapter still reads plainly. `localfile__default_bg` must keep being passed to both placeholder and error. `fit()` defers decoding until the ImageView has a measured size, so the view needs real dimensions in its layout. A check should confirm that a missing file path shows the default background and that thumbnails are still scaled to the view.